Tapping "update now" in the settings screen's update dialog is supposed to download the new package and open the system installer with it. Today the installer is handed a plain file:// location for the downloaded package. On current Android versions another app cannot be given a raw file path, so the install step fails and users cannot update from inside the app. The installer should instead get a content URI that it can open. Reading that URI should return exactly the bytes the server serves for the package, so the in-app update works again.

Right now Utils.getFileUri wraps the file with Uri.fromFile, so every caller that hands a file to another app gets a file:// URI. The settings screen's update flow probably goes through this helper once the APK has downloaded, and it then starts an activity with the type "application/vnd.android.package-archive" and that URI as data. On newer platforms, exposing a file:// URI beyond the app is rejected, and the installer also has no permission to read the app's private storage. So the update dialog's "update now" button leads nowhere useful.

The fix belongs in getFileUri itself, not at the install call site. The helper's whole purpose is to produce a URI for handing a file to another app, so changing it to FileProvider.getUriForFile fixes every caller at once. The authority I'll use is the package name plus ".fileprovider". I could build the content URI by hand, or copy the APK into some public directory, but both fight the platform. FileProvider is the supported mechanism and it comes from androidx.core, which I'll import.

What else has to change: the manifest needs a provider entry with that exact authority and grantUriPermissions. It also needs a paths resource that covers the directory the APK downloads into. If the download location is outside the declared paths, getUriForFile throws, so I need to check where the download actually lands and make the paths file match it. The install intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read the URI. That still needs a look at the call site.

Edge cases: the update dialog only offers "update now" when the installed versionCode is below the server's latest. In a test I have to force the package info's versionCode down to 0, otherwise I just get the "latest version" tip that the existing test already covers. The download happens asynchronously, so the test has to wait for the started activity and must not assume it is there right away.

The test should pin down the whole chain. Click setting_update and wait for the dialog. Check that gcdialog_btn2 reads account_update_now, then click it. Then poll ShadowApplication.getNextStartedActivity until the installer intent appears. The assertions: the type is the package-archive MIME type, the data's scheme is "content", and opening that URI through the activity's ContentResolver returns exactly the bytes the test server serves at /Media/apk/app.apk. I'll also assert those served bytes are non-empty, so that two empty streams can't make the test pass by accident. Comparing bytes proves the provider resolves to the real downloaded file, which checking the scheme alone would not.